The view binding classes, including the camera top bar binding, look up their child views through a helper imported from a package called `unnamed`. That package is not part of the project's standard dependencies. These lookups should use the standard AndroidX view-binding helper, so the bindings build against the supported library and behave like ordinary generated bindings. The null-checks and missing-ID reporting should stay as they are.

In LayoutCameraTopBinding, the binding resolves close_camera, title, toggle_gridline and toggle_light by calling ViewFinder.findChildViewById(rootView, id). ViewFinder is imported from `unnamed`. After each call the code checks for null and breaks out of the missingId block, and the recorded id then names the first missing view. The root ConstraintLayout is cast directly as defaultIcons. It is not looked up. The only problem is where the lookup helper comes from. androidx.viewbinding.ViewBindings provides findChildViewById with a generic return type, so the typed assignments to MaterialButton and TextView still compile without casts. I change only the import and the class name at each call site. The null checks, the order of lookups and the error path stay as they are.

The same swap is needed in the other binding classes, such as ActivityFilterBinding, LayoutFakeSearchBinding and LayoutModeTabItemBinding. ActivityCameraBinding also needs it, but it calls findRequiredView rather than findChildViewById, so there the method name changes too. I need to check that the viewbinding artifact is declared as a dependency, and then check whether anything still references ViewFinder before removing it. A test should inflate layout_camera_top and confirm that all four children bind. It should also confirm that removing one of them produces the missing-ID error naming that view's ID.